In the roles section, the spacing between role items keeps growing each time the section is rebound, for example on scroll or refresh. Every rebind stacks more spacing instead of keeping it constant. The role list should keep the same even spacing however often it is redisplayed.

When a role list is present, the bind branch in RolesSectionAdapter makes listView visible. It then assigns a new LinearLayoutManager, calls addItemDecoration with a fresh SpacingItemDecoration, sets roleAdapter as the adapter and passes it jobProfileRoles. Reassigning the layout manager and adapter replaces the old ones, but addItemDecoration appends to the list. So every pass through this branch adds one more SpacingItemDecoration, and the offsets add up. That is why the gaps widen each time the view holder is rebound.

The smallest fix is to add the decoration only when listView.itemDecorationCount is 0. I am assuming no other code adds a decoration to this RecyclerView. If something does, the guard would skip ours, so that still needs a look. Another option is to remove existing decorations before adding one, but guarding avoids churn on each bind. I will update the comment to say the decoration is added only once. A test should bind the same holder several times and check that itemDecorationCount stays at 1.